The point-conversion dialog no longer builds against the rest of the application. The shared helpers it relies on have moved to new homes. Export folder settings now live in the common settings holder, the projection list and its entries come from the project I/O layer, and plain string replacement is offered by the general app utilities. The dialog should be brought in line so it compiles again. It should behave as before: list the same coordinate systems, open and write files in the configured export folder, and fill in the position and entity-count placeholders in the generated XML.

Today ConvertPointsDialog reaches into AppConfig.exportDir for the folder it creates, opens the chooser in, writes the converted XML to, and finally opens in explorer. It fills datumCombo from DatumTable.datumNames and later picks the projection by index from DatumTable.projections. It substitutes the $POS$ and $NB_ENT$ footer tokens with StringUtil.replace. Neighbouring classes such as AsciiExportDialog, GeoRasterDialog and ExportTask are being moved to Settings.exportDir, ProjectIO.projectionNames and AppUtil.replaceString, so this dialog probably stops compiling once the old homes go away.

The fix is a straight rename of each reference. I'm not adding an adapter or keeping the old names alive. The other dialogs already call the new API directly, and the dialog already uses AppUtil.replaceString for the decimal-comma cleanup of strX and strY. Using it for the footer tokens too leaves one replace helper in the file instead of two.

The delicate part is the combo. The selected index is used to look up ProjectIO.projectionEntries, so that array probably has to stay in the same order and length as ProjectIO.projectionNames, just as DatumTable.projections had to match DatumTable.datumNames. I still need to check that in ProjectIO. setSelectedIndex(3) is kept as a fallback before SettingsDialog.selectProjection runs. That needs at least four names in the list, otherwise it throws. selectProjection also matches by name against the project's projection, so it probably needs to accept the new name list. I'll check its signature and how it matches.

A test should load a small point file, choose a known projection, and check three things: the unprojected coordinates match the selected entry, the footer has $POS$ and $NB_ENT$ replaced by the real counts, and the output lands in Settings.exportDir. It should also check that the combo's default selection is the project's projection when one matches.